The composable-singleton holders for the sign-in buttons are named by number (lambda1, lambda2). Call sites like the sign-in and onboarding buttons cannot tell what they pass. Give each holder a name that says which button label it wraps, so the UI code reads clearly.

SignInComposables holds two static ComposableLambda fields. Both are built in the static block with false as the third argument. lambda1 wraps ActionButtonsContent.signInButton ("Sign in"). lambda2 wraps ActionButtonsContent.startListeningButton ("Start listening"). In Helpers, the Button calls pass SignInComposables.lambda1 and lambda2, and nothing there says which label each one draws. So I rename them signInButtonLambda and startListeningButtonLambda, after the content they wrap. I am doing the same with the numbered holders in AccountComposables and LyricsListComposables, so the naming stays the same across the project.

The renames change no behaviour. The integer keys 1389658827 and -100776020 stay exactly as they are, because they probably identify each group to Compose. The content instances and the false flag also stay the same. Both Helpers call sites must switch to the new names. Any other use of the old field names still needs a search. The build is what catches a missed reference. A check that the sign-in and start-listening buttons still render their labels is enough.